When a virtual disk's orientation is set by pitch and lateral angle, the angle inputs have no effect: the disk normal stays on the lab z axis. The normal should follow the entered angles, and a copied disk should keep them.

Today, under the PITCH_AND_LATERAL_ANGLE_SPECIFIED option, getNormalInlabSys reports the third axis of the disk's own local coordinate system. That axis is the lab z, and it stays there whatever pitch and lateral angle the user enters. The cause is probably that the angles are stored on the LateralAndPitchAngle specification but are never applied to that local system. I want the server to turn the disk's local system by the two angles. One could instead compute a normal on the side for this option only. But anything else that reads the local system would then disagree with the reported normal, so rotating the system itself keeps everything consistent.

Edge cases matter here. Zero angles must still give (0, 0, 1), which the existing assertion covers. A pitch of 90 must lay the normal in the lab xy-plane, and the lateral angle must then set its direction there. The tilted-CSYS option must keep behaving as before. Copying a disk must carry the angles over and give the copy its own rotated local system, not a shared one. In GeometryTest I will set pitch 90 and lateral 60 and expect (0.5, -sqrt(0.75), 0). In TreeTest I will give the original disk a pitch of 30 before the copy. The copy should then show pitch 30 and a normal x of 0.5.